When the bad-weather animation is shown again before the previous one finishes, the earlier weather overlay stays on the map and the earlier removal timer still fires. A new call should replace the old overlay cleanly, and each overlay should last its full display time.

Right now showBadWeatherAnimation adds an overlay through map.addWeather, stores it in badWeatherOverlay, and posts a delayed runnable that removes whatever the field holds when it fires, BAD_WEATHER_OVERLAY_SHOW_TIME_MILLIS later. If the method runs twice in that window, the first overlay reference is overwritten and that overlay is probably never removed. The first runnable also still fires early and removes the second overlay before its time is up. After removal the field keeps the stale reference, so a later run can call remove on an overlay that is already gone.

I could track each overlay separately inside its runnable. Resetting is simpler, since only one overlay should show at a time. At the start of each call I clear pending callbacks with badWeatherOverlayHandler.removeCallbacksAndMessages(null), remove any existing overlay, and in the runnable set the field to null after removing it. removeCallbacksAndMessages(null) clears everything queued on that handler, so I still need to confirm nothing else posts to it. A test should call the method twice in quick succession and check that only one overlay stays, and that it is removed a full display period after the second call.